While the resend-captcha countdown runs, typing in either the phone or the captcha field re-enables the "get captcha" button, so users can request codes before the timer ends. Also, clearing the field leaves the submit button enabled. The button should stay disabled until the countdown ends, and submit should be disabled when the field is emptied.

The shared text watcher's afterTextChanged always reads etPhone. Whenever RegexUtils.isMobileNO accepts the number, it enables tvGetCaptcha and colours it. It never checks whether a countdown is running. So any keystroke, including one in the captcha field, re-enables the button mid-countdown. The countdown observer re-enables the button in onError and onComplete, but nothing marks that the countdown has ended. I'll use countDownTask as the marker. I should check that it is assigned when the countdown starts. I'll set it to null in both onError and onComplete, and the watcher will enable the button only when the number is valid and countDownTask is null. I prefer this to a separate boolean flag, because the reference already exists.

Separately, the branch that hides clearButton leaves tvSubmit as it was. It should disable tvSubmit there, so an emptied field can't be submitted.

A test should check three things. Typing into the captcha field during a countdown keeps tvGetCaptcha disabled. The button becomes usable again after the countdown completes or fails. Emptying the field disables tvSubmit.